The month view does not update when the current day rolls over. It should refresh to the new "today" when the today-date change broadcast arrives, without the user leaving and reopening the screen. The month receiver should also route its other broadcasts (data, time zone, first day of week, weather, user id, swipe) through the same refresh mechanism the day list now uses, so both views behave consistently.

Right now the month receiver calls `container.onDataChanged(...)` with fields named `dataChangeListener`, `timeZoneChangeListener`, `firstDayChangeListener`, `weatherChangeListener` and `swipeChangeListener`. `MonthViewFragment` actually declares `reloadListener`, `dateChangeCallback`, `listRefreshCallback`, `listInvalidateCallback` and `todayCallback`, so the receiver points at names that don't line up with the fragment. Nothing handles the today-date action, so a day change never reaches the month grid. The day receiver is moving from `runCallback` to `addRefreshListener`. I'll do the same here so each branch queues the fragment's own callback. `reloadListener` covers the actions in `ACTIONS` and user id changes. The time zone maps to `listRefreshCallback`, first day of week to `todayCallback`, weather to `listInvalidateCallback` and swipe to `selectDateCallback`. A new today-date branch queues `dateChangeCallback`, which has to stop being private.

The logout branch keeps calling `notifyDataSetChanged` and invalidating `listView` directly. Several things still need a look. I need to confirm that `selectDateCallback` exists and is reachable from the receiver, and that the month fragment has an `addRefreshListener`. The intent filter must include the today-date action. Because `ACTIONS` is checked first, I also have to make sure it doesn't contain that action, or the new branch would never run. A test should send each broadcast and assert which callback gets queued, with today-date queuing `dateChangeCallback`.